The illuminant-aware conversions in DecimalConverter call Illuminants through accessor names (whitePoint, rgbToXyzMatrix, xyzToRgbMatrix) that no longer match the accessors Illuminants is meant to expose. The Lab-to-XYZ, RGB-to-XYZ, XYZ-to-RGB and XYZ-to-Lab paths with a chosen illuminant therefore do not build against the intended API. They should build again and resolve white points and matrices through Illuminants' proper getters, with the numeric results staying the same.

DecimalConverter reaches into Illuminants in four places. It asks for a white point in the Lab-to-XYZ path and in xyzToLabIlluminant, for the RGB-to-XYZ matrix in rgbToXyzIlluminant, and for the XYZ-to-RGB matrix in the XYZ-to-RGB path. It does this through whitePoint, rgbToXyzMatrix and xyzToRgbMatrix. Illuminants is being brought to getter-style names, getWhitePoint, getRgbToXyz and getXyzToRgb, so these call sites have to follow. I would rather point them straight at the new names than keep forwarding aliases in Illuminants. Aliases would leave two names for the same lookup and hide which one is canonical.

This is only a rename at the call sites. The arithmetic around each lookup does not change: the fy/fx/fz derivation, the 0.008856 cube threshold with the 7.787 linear inverse, the division of x, y and z by 100, and the m[i][j] row products all stay exactly as they are. The return shapes must still match, double[] for the white point and double[][] for the matrices, indexed the same way. I still need to confirm that the new getters return the same arrays for the same illuminant codes. I should also look at how they treat an unknown illuminant value, since this class passes the int through unchecked.

Other callers of the old Illuminants names elsewhere in the project probably need the same update, and I'll search for them. A useful test converts a fixed RGB triple to XYZ and Lab and back under a couple of illuminants. It should check that the values match reference numbers, which pins down that the rename changed no lookup.